The restart lambdas' invoke methods name their parameters obj and obj2. That hides which argument is the Composer and which is the unused changed value. I want descriptive parameter names so readers can follow how recomposition restarts these composables. Behavior must not change.

In FieldRebuilder.invoke, the first argument is cast to Composer and passed to HeaderWithClose along with the captured uiState, onClick, header and enabled. The second argument is never read. The changed mask comes from the captured changedBits with bit 0 forced on, run through updateChangedFlags, and the trailing default mask is 0. The generic names obj and obj2 give no hint of any of this, so a reader has to infer the roles from the cast. I am renaming them to composerArg and changedArg, which fits the Function2 contract used here.

I am doing the same rename in the sibling rebuilders (StatefulRebuilder, SectionRebuilder, ParamsRebuilder, ComposableRebuilder) so the naming is consistent. This is a pure rename: the call's argument order, the changed-mask expressions and the return of Unit.INSTANCE stay exactly as they are. The only edge is making sure every use of obj inside the body is updated. Existing restart or recomposition tests should pass unchanged, and no new test is needed.